The student report screen works, but its code uses misleading local names. In the expandable score adapter, each `PushScore` is held in a variable named `notice`, and the constructor parameter is called `list2`. In the report fragment, the delete-menu handler uses `viewId` for a list position, `pass` for a score, and `resut` for a delete count, and the custom-message query result is named `auts`. These names make the code harder to read and review. The code should be renamed so each name says what it holds, with no change in behaviour.

The expandable adapter's constructor takes `list2` and assigns it to the `list` field. `getGroupView` and `getChildView` each fetch `getGroup(groupPosition)` into a local named `notice`, even though the object is a `PushScore` and only score fields are read from it: `getKcname`, `getCj`, `getBsd`, `getNsd`, `getBno`, `getNno`. The name is probably left over from a notice adapter. A reader could easily take it for the wrong model. The renaming is purely cosmetic.

In the adapter I rename the constructor parameter to `list` and assign it with `this.list = list`. That is the usual Java idiom and avoids the made-up suffix. The two `notice` locals become `score`. In `getGroupView` there is already a `score_tv` TextView, but that is a different identifier, so there is no clash.

In the fragment, `auts` becomes `messages`, `viewId` becomes `position` (it holds `itemInfo.position`), `pass` becomes `score`, and `resut` becomes `deleted`. I keep every call site consistent: `getItem`, the `getIstype().equals("5")` branch, `DelCustomMessage`, `DelScores`, `getNotificationid`, and `scores.remove`.

The comment about recycled views needing every field set still holds, and I leave the logic untouched. I am not changing behaviour, so no new test is strictly needed. The existing check is that the report list still shows subject and score in the group rows and averages and ranks in the child rows. Deleting an entry through the context menu should still remove it from both the database and the list.